In the DVR screen, each hour of a chosen day is listed under the name of the programme airing then. A programme that starts late in the evening and runs past midnight does not correctly name the day's final hours. Those hours should carry that programme's name, and the hour before should keep the earlier programme's name, so recordings near midnight can be recognised.

The EPG adapter's update takes a list of EpgModel entries and a date string. It builds one item per hour, newest first: item 0 is 23:00 (its mFilepath ends in 23-00) and item 23 is the first hour of the day. Each hour is probably named by finding a programme whose mShowTime and mDuration cover it. My guess is that the match rejects a programme whose end falls beyond the chosen day, perhaps by clipping to the day's end or comparing the end against midnight. If so, a 22:00 film crossing midnight leaves 22:00 and 23:00 without its name. I still need to read the matching code to confirm this.

The rule I want is that an hour takes the name of the programme whose interval, from start up to but not including start plus duration, contains that hour's start. Where the programme ends should not matter. Boundaries matter here: a programme ending exactly at 22:00 must not claim the 22:00 slot. The entries may also arrive in any order, so the lookup must not assume they are sorted.

The test feeds two entries, the later one first: "Late Film" at 22:00 for two hours, and "Evening" for four hours ending at 22:00. It asserts items 0, 1 and 2 read "Late Film", "Late Film", "Evening". It then checks that clicking item 0 still plays the 23:00 recording.